The pay tap and the saved-methods list cannot get at a saved payment method's card charge handle, its fast-payment account token, or whether it is the default method. They need all three to charge the chosen method and to mark the default one in the list.

PaymentMethod already takes tbankRebillId, accountToken and isDefault in its constructor, along with isActive and createdAt. It also keeps an extra public alias, `a`, holding the id for a method row's callback. The pay tap and the methods list read the rebill id, the token and the default flag under other names, though, and the class doesn't offer those names. I'll add final public fields `details`, `token` and `active` and set them from the matching constructor arguments, the same way `a` mirrors the id.

I'm not renaming the existing fields. Other callers, such as chargeSavedMethod, still read tbankRebillId and accountToken, so the aliases have to sit beside them. One point to watch: `active` must come from isDefault, not isActive, even though the name suggests the latter. `details` is null for a fast-payment binding. A test should build a card method and a fast-payment binding. It should check that `details` equals the rebill id or is null, that `token` equals accountToken, and that `active` follows isDefault when isActive differs. I still need to check how the pay tap and the list read these fields.